Some callers reach the app's shared state under other names than the code offers: `App.Companion`, and a settings view for the MMKV store and WebDAV client. There is also no way to close the notes database and open it again, which tests and resets need.

Today App exposes one static `companion` of type AppAccess, a final nested class whose getters (getMmkv, getWebDAVCloud, getContext) fail if called before onCreate. Nothing closes the database; AppDatabase.instance just stays set. I don't want to rename `companion`, since callers such as MainLocaleMenuListener use `App.companion`. So I add `Companion` as a second reference to the same object. I make a small AppSettings class with getStore and getWebDav that delegate to AppAccess, and have AppAccess extend it, so both names resolve to one source.

closeDatabase locks on AppDatabase.builder, the same lock the database build probably uses. It closes the instance only when it is non-null and `l()` holds, which is probably an is-open check, then clears `instance`. Calling it twice should then do nothing. initialize rebuilds `appDatabase` through the builder. Whether build also sets AppDatabase.instance, and how this fits with resetDatabase, still needs a look. Tests should check that Companion is the same object as companion, that getStore matches getMmkv, and that closing then initializing gives a working database.